The view-model factories, ReportSelectDirectionViewModel_Factory among them, take their dependencies through a project-local provider type from the inject package. The rest of the dependency-injection setup uses the standard javax.inject provider. Because of this split, these factories cannot be handed the standard providers that other code produces. All of them should accept and store the standard javax.inject Provider, so they work with the usual injection tooling. Construction and get() behaviour must stay the same.

At the moment ReportSelectDirectionViewModel_Factory imports inject.Provider2 and uses it as the raw type for its three fields, its constructor parameters and its static create method. get() calls get() on each provider and casts the results to GenericApiHolder, UserSessionStore and ResourceStrings, in that order, then passes them to newInstance. The only problem is the provider type. Provider2 is local to the project, so callers holding javax.inject.Provider instances cannot pass them in. I'll switch the import to javax.inject.Provider and rename the type in every position. The casts, the argument order and the field names all stay as they are.

I'm keeping the raw types rather than adding generics here. This class implements ScopedProvider without a type argument and already depends on explicit casts. Adding type parameters would be a separate cleanup, even though CountdownViewModel_Factory shows the generic form. The same swap has to happen in the sibling factories: ReportViewModel, NoticeViewModel, ReportSelectStationViewModel (which keeps its session-first order), CountdownViewModel and TicketRegisterViewModel, plus any other place that constructs these factories with Provider2. Those call sites still need a look, and so does whether Provider2 is used anywhere else. A test should build the factory through create with three javax.inject providers and check that get() returns a view model built from the use case, session store and resources in that order.